The dialog content builders do their null checks through an oddly named helper in the Glide image-loading package, with single-letter methods like `i`, `k` and `R`. Readers cannot tell what these calls check or throw, and dialog code ends up depending on an unrelated library. We want these checks to use the standard Kotlin runtime null checks. Behaviour and message text should stay the same, and intent should be readable at a glance.

In `SecurityPermissionDialog.createContentView` the parent `frameLayout` is checked through `d_2.i`. The result of `DataBindingUtil.inflate` is checked through `d_2.k` with the "inflate(inflater, R.layo…tion_perm, parent, false)" text. The binding root is checked the same way with "binding.root". If the binding is null, `d_2.R("binding")` is called and a `throw null` follows. These names say nothing, and they live in a package unrelated to null handling. From how they are used, `i` is probably a plain non-null check, `k` a checked-expression check, and `R` an uninitialized-property failure. I can map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which keeps the existing message strings and the Kotlin-style exception types. I prefer that over `Objects.requireNonNull` or hand-written throws, which would change the messages and exception types.

The `throw null` stays, because the compiler does not know the uninitialized-property call never returns. The dialog also needs the `Intrinsics` import. `LoadingDialog`, `OpenPermissionDialog` and `EmptyFileDialog` get the same treatment, including their constructor parameter checks. Whether `d_2` is still used anywhere else needs a look. A test should pin down three things: a valid parent returns the binding root, a null parent throws, and the exception type and message stay unchanged.